When a security priced in a foreign currency turns up in the search dialog, its listed tax value shows the raw Kursliste year-end price in that currency, even though the column is read as a CHF value. A EUR-priced hit, for example, shows the EUR price instead of its CHF equivalent at the year-end rate. The search results should show the tax value in CHF so users can compare hits correctly. What gets taken over into an entry must not change.

At the moment getTaxValue on a security just returns the year-end price from the Kursliste. That price is per unit in the instrument's own currency, or a percentage. The search dialog's result table shows it as-is. DefaultSearchService uses the same value to fill WV0_NSteuerwertStueck or WV0_NSteuerwertProzent. The TaxValueInfo doc claims "CHF per unit", which is wrong for foreign instruments. I am making getTaxValue mean CHF. It converts the price with the currency's year-end rate from the tax rules, divides by the denomination, and rounds to 2 places HALF_UP. It leaves percentages and currency notes untouched, because a currency note's value is already the rate. The raw price stays available under a separate getYearEndPrice on SearchHit. The entry fields probably expect the per-unit price in the instrument's currency, so DefaultSearchService has to switch to getYearEndPrice. Otherwise taking a hit over would start writing converted values into the entry. Any other implementations of SearchHit will need the new method too, which still needs a look.

For the test, the User helper in SearchDialogTest reads the first result row of any showing SearchDialog through getResultTable. It takes the column just before the last one, which holds the unit. The sign-P case, 827766, is a EUR instrument at 208.10 with a year-end rate of 0.93. So the test pins the shown value to "193.53". The test still expects the rejected hit to leave the entry empty.